Call sites of PositiveNegativeGenericMessageDialogFragment.newInstance pass a bare integer such as 1 or 0 to pick the button type. This hides whether a dialog shows Yes/No or OK/Cancel and is easy to get wrong. Each call should state the dialog type by a readable name.

In the planned-events activity, the confirmation for a changed plan is built with newInstance(R.string.changed_plan_confirmation, R.string.changed_plan_confirmation_question, 1). The last argument is a magic number. Elsewhere, 1 sits on yes/no questions such as delete, unsaved data and send request. The reservation reset dialog passes 0, and its replacement names OK_CANCEL_TYPE, so 1 probably means Yes/No. Anyone reading this call has to know that mapping to tell which buttons appear. I'm giving the fragment named constants, YES_NO_TYPE and OK_CANCEL_TYPE, and using YES_NO_TYPE here.

The constants must equal the old values, 1 and 0, so no dialog changes. I keep the call shape, including the overloads that take an extra boolean. I'm adding constants rather than an enum because an enum would change newInstance's signature, and every caller and the argument bundle would have to follow. Every other newInstance caller needs the same swap. There is no real logic to test. A check that YES_NO_TYPE and OK_CANCEL_TYPE keep their values and still produce the same buttons would do.